Handling an opex push whose header carries no biz list crashes the query action instead of skipping it quietly. Such pushes should be logged and treated as needing no query. The delete-result check should also use the expected version already worked out for that push, rather than parsing it again.

In doOpexQueryAction the loop casts pushHead.bizs to ArrayList<BizVersion> and iterates it straight away. When a push arrives without bizs, that is a NullPointerException, and the whole task fails. I'll guard it before the loop: log "doOpexQueryAction: no need to query" under SauOpexPush and return -2. I'm not simply treating null as an empty list, because execution would then fall through to whatever follows the loop. An explicit early return keeps the meaning clear. I still need to confirm that -2 is the code callers read as "nothing to do" and not as an error. An empty but non-null list still goes through the loop as before.

In the delete path the condition calls Integer.parseInt(pushInfo.expectVersion) inline. A local expectedVersion probably already holds that parsed value in scope. I need to check that it does. If so, reusing it avoids a second parse that could throw or disagree with the earlier value. The result logic stays the same: 0 only when the installed version differs and rows were deleted.

Tests should pin two things. A push with null bizs must return -2 with no query event. The delete result must keep its existing 0 versus 14 behaviour.